Several adapters carry redundant casts and copies left over from older Java idioms. Examples are casting getView results to ImageView only to set a click listener, casting lambdas to View.OnClickListener, and copying locals into final variables before capturing them. Clean these up so the binding code is easier to read and maintain, with no change in behavior.

In StatusAdapter's convert path, the code fetches iv_share and iv_delete through helper.getView and casts each result to ImageView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It would also throw if a layout ever used a different view type for those ids. The comment notes that both view types' layouts must contain these ids, so dropping the cast also loosens one implicit assumption about those layouts. I call setOnClickListener directly on the returned view and keep the same lambdas that call shareItem and onDeleteClicked.

The same cleanup applies elsewhere. The explicit View.OnClickListener lambda casts go in MediaAdapter and DownloadAdapter, and an unused View import then goes too. BaseDownloadAdapter's final copies are unneeded because the values are passed as constructor arguments to ItemClickListener rather than captured. Behavior must not change. A quick check that share, delete and the iv_whats handler still fire for both item types is enough, along with confirming that everything still compiles.